The subscriptions screen no longer matches the subscriptions view model, the main view model or the app repository it relies on, so it fails to build. The screen still reaches for state the view model keeps private, listens to a repository flow under an old name, and asks for the order status where the plan-change dialog needs the change options loaded first. The screen should build again and keep its behaviour: the splash on loading, the payment start, consuming a purchase after verification, and showing errors. A payment should start once per request. The activity should also hold the main tab the user is on.

Right now the activity reads fields straight off the view model: `paymentState`, `verificationState`, `errorState`, `refreshingState`, `selectedPrice` and `plansOrEmpty`. It also collects `appRepo.checkoutFlow` and reads `mainViewModel.userSettings`. In the view model, `paymentState`, `verificationState` and `purchaseState` are private `MutableLiveData`, so the activity can't reach them as properties. It has to go through accessor functions: `getRefreshingState()`, `getVerificationState()`, `getErrorState()`, `getSelectedPrice()`, `getPlansOrEmpty()` and `getAppRepo()`. The same goes for `getUserSettings()` on the main view model. The repository flow the screen should follow is `settingsFlow`.

The more interesting switch is the payment trigger. The activity observes `paymentState` and reads `it.value` as the subscription id. In the view model, `paymentState` is a `MutableLiveData<ApiResult<*>>`, while `purchaseState` is a `MutableLiveData<Event<Any>>`. The id belongs in that one-shot event. I'll observe `getPurchaseState()` and call `takeContent()`, so a re-subscription, for example after a configuration change, doesn't start `billingClient.pay` a second time. The content is typed `Any`, so I'll cast it with `as? Int`. Anything that isn't an Int then becomes null and the existing null check skips it. The rest of the block stays as it is: it stores `pendingSubscriptionId` first and only pays when a selected price exists.

The `is` checks need star projections. `Resource.HomeStateReady` and `ApiResult.Success` are generic, and Kotlin won't accept a bare generic type in an `is` check here. `Resource.HomeStateReady<*>` and `ApiResult.Success<*>` keep the same branching without claiming a type argument that can't be checked at runtime. The refreshing observer still casts `result.data` to `List<Plan>`. I'll leave that alone, though it's worth a look later.

In `showSubscriptionDetails`, the call before opening `SubscriptionPlansDialog` currently requests the order status. The dialog lists the plans the subscription can change to, so it should trigger `loadChangePlans(subscription.id)`. The existing comment about requesting data before showing the dialog still fits. The billing listener keeps its meaning: consumed closes the order through the error state, an error posts `createError`, and a user cancel only clears loading. Those calls now go through `getErrorState()`.

I also need a nullable `currentTab: TabItem?` on the activity, importing `MainTabsFragment.TabItem`. Fragments hosted here will probably read and write it to know which main tab is active. Nothing in this file uses it yet, so I'll keep it a plain nullable var with no default behaviour. Beyond this file, the pay dialog already calls `refresh()` in place of `reloadSubscriptions()`. I still need to check that every accessor I'm calling exists on the view model with the expected type, especially `getPurchaseState()` and `loadChangePlans`.

A test should pin down a few things. An Int posted to the purchase event starts exactly one payment with the selected price, and observing again doesn't start another. Non-Int content is ignored. On the repository flow, `Loading` shows the splash and `HomeStateReady` dismisses it and refreshes. A successful verification consumes the stored purchase once. Opening subscription details requests the change plans for that subscription id before the dialog appears.